The signup screen's network calls configure their retry behaviour with bare numbers: a 5000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0. The same literals are copied across many screens, and some places already mix a library default with a literal. It is hard to tell whether these values are deliberate tuning or just the library's standard behaviour. The retry settings for these requests should state plainly that they follow Volley's standard retry count and backoff, so the intent is obvious and consistent with the rest of the app. The 5000 ms timeout stays.

In SignupActivity, three requests set their retry policy: the update_user_meta_vars check (SignupCheckResponseListener), the SignupRequest registration call and the subscriptions lookup (SignupLoginResponseListener). Each gets a DefaultRetryPolicy built from 5000, 1 and 1.0f. Nothing near these calls says why those numbers were chosen. The same pattern repeats in BaseActivity, RegistrationFragment, HomeFragment, StoryTextFragment and StoryDetailFragment. CheckoutActivity is already half-converted: it passes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT but a literal 1 for the retry count. That mix is the real problem. A reader cannot tell whether "1" is a chosen limit or just the library default written out.

As far as I recall, Volley defines DEFAULT_MAX_RETRIES as 1 and DEFAULT_BACKOFF_MULT as 1f, so using the named constants should keep behaviour the same. I will check the library version we depend on before relying on that. The comment in StoryTextFragment works out the timing as 5000 ms for the first attempt and 5000 + 5000 × 1.0 for the single retry. That comment stays accurate only if the constants match the old literals, which is one more reason to confirm them. I am keeping the 5000 ms timeout as a literal rather than switching to DEFAULT_TIMEOUT_MS, because the library default timeout is probably different and changing it is a behaviour change I am not making here.

I prefer the named constants over a shared app-level helper or our own constant. The goal is to say "this is Volley's standard retry", and the library's own names say that directly. A private constant would hide the link again. For consistency, every request in the app that uses the 5000/1/1.0 pattern gets the same treatment, across all the screens listed above. In CheckoutActivity, the two requests built with a timeout of 0 and a retry count of -1 get only their multiplier swapped. Their unusual retry count is left alone, since changing it would alter how those requests fail.

A test should build the signup requests and check their retry policy. The current timeout should be 5000 ms. One retry should be allowed and raise the timeout to 10000 ms. A second retry should throw. That fixes the behaviour to what it was before, whatever the constants are named.